When the system recreates the pack-sell order renewal detail fragment, for example after a configuration change or process death, the order is lost. The screen then shows nothing and loads no renewal quote. The fragment should keep its order across recreation and keep working.

Right now newInstance builds an empty Bundle and sets the order only on the instance field. The system restores a fragment by calling the no-arg constructor and reattaching the saved arguments, so that field comes back null. As the existing comment says, loadData and setValue return at once while order is null, and the screen stays blank with no quote. The fix is to put the order into the arguments bundle under "order" and read it back in initView. It goes in initView because that method runs on every creation path before the views are populated. Arguments survive recreation by design, so they suit this better than onSaveInstanceState.

PackSellListOrderBean has to be Serializable, and any beans it holds have to be too. That still needs a check. I'll keep the direct field assignment in newInstance for now, since initView overwrites it from the bundle anyway. If the bundle has no order, initView sets order to null, which gives the same early return as today. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that order is non-null and the quote loads.